Two logging processors have misleading names. One handler is called a generic "ListenerFactory", and the step one is called a "listener", yet both batch-insert parsed log events for persistence. The names should say what each does, so the wrist-event and step paths are easier to read and maintain.

In LoggingFileProcessor, the wrist-event handler is gated on licenseCheck(null). Its callback turns one wristEvents value into both wrist status data and wrist event data, and it forwards raw data. It is registered as ListenerFactory, which says nothing about its job and wrongly suggests it builds listeners. The steps handler, gated on LOGGING_STEPS, is StepDataListener. Both take deviceIdentifier, isRealtime and batchSize, and both hand batches to a callback. That makes them batch inserters, not listeners.

I am renaming the wrist one to HsaEventBatchInserter and the step one to StepLogBatchInserter. Constructor arguments and callback bodies stay the same, so behaviour does not change. The classes themselves are declared elsewhere, and those declarations need the same rename. Any other place that builds or refers to them also needs updating, probably tests and any other processor wiring, and I still need to search for these. There is no new behaviour for a test to pin down. A successful compile, plus the existing processor tests still passing, is enough.